The remaining-edit-count tag after the store title in the qualified store adapter is set up through single-letter properties (a, C, o, b, D) whose meaning cannot be read. Maintainers want this tag configured through readable, named properties, so its text, position, colours, size and spacing are clear and easy to change.

Right now the addTextTag block in QualifiedStoreNewAdapter calls a(...) with the tag text, then sets C to item.title.length, o and b to the transparent and redFF0000 colours, a to a 12sp size, and D to a 7dp value. Nothing in those names says which value is the background, which is the text colour, or whether D is a margin. The same opaque pattern appears in CancelQualifiedStoreAdapter and CancelQualifiedStoreListAdapter, and they are being moved to named members too, so this file should use the same set: text, position, backgroundColor, textColor, textSize and marginLeft.

The values stay exactly as they are. The tag still sits at the end of item.title, with red text on a transparent background at 12sp and a 7dp left margin. Only the names change, so the rendered tag should look the same. I still need to check that the tag library's config really exposes those named properties.